When an approver agrees or disagrees with an exception sign-in, the comment they type in the approval dialog never reaches the server, so it is not stored as the record's approval description. Comments should be saved in the single-record detail screen, batch approval and teacher verification alike. Separately, the detail screen's guardian display can break when a guardian's nickname does not start with the child's name; that case should show the nickname as it is.

Right now the commit in ExceptionSignInDetailActivity builds the approval URL from the record ID and mApprovalOpinion only. The comment is collected in mCommitDesc but never sent, so the server has nothing to store as the approval description. I'll append a desc parameter and pass it through URIencode.encodeURIComponent, because comments are free text, often Chinese, and may contain characters that would break the query string. The batch approval and teacher verify screens build their own URLs and need the same parameter. A test should type a comment into the dialog, commit, and check that the stored record's ApproveDesc equals what was typed.

The guardian label removes the child's name from the front of mGuarderNickName by calling substring at the child name's length. That assumes the nickname always starts with the child's name. If it doesn't, the code cuts off unrelated characters, or throws when the nickname is shorter than the child's name. I'll check startsWith first and use the full nickname when there is no prefix. The existing fallback to the guardian's name when the result is empty stays as it is.